The excursion screen test still expects the play button to be disabled because the place's audio was missing from the assets. The audio is now bundled, so the test should expect the button to be enabled and fail if playback becomes unavailable again.

Right now ExcursionScreenTest waits for "1 из " + count and checks the header strings. Then it asserts with assertFalse that the parent view of the "▶" text is disabled. The comment beside it says this is because the audio is not in the assets. That assumption no longer holds, since the place's audio is now bundled. So the old assertion either fails or locks in behaviour we no longer want. The project probably has other test files or assets tied to this, which I still need to check, but this file only needs its expectation flipped.

I'll keep the same probe, the enabled state of the "▶" parent view, so the test still checks exactly the same UI element. I'll swap assertFalse for assertTrue and rewrite the comment to match. Once assertFalse has no remaining uses, its static import becomes dead and should go. The rest of the flow, including clicking "⏭" and checking "2 из " + count, stays unchanged.